The cell click lambda still extends the Kotlin standard-library lambda base class, takes a standard-library one-argument callback, and returns kotlin.Unit. The surrounding calendar UI code now uses the project's own function, lambda-base and unit types. Because of that, this class no longer fits the callbacks passed into it or the places that invoke it. It should match them, and its click behaviour must stay exactly the same.

Today CellItemClickLambda extends kotlin.jvm.internal.Lambda, implements Function0, stores onItemClick as a Function1 and returns kotlin.Unit.INSTANCE from every branch. Sibling classes such as CalendarCellAction, CellCardLambda and CalendarBodyLambda are moving to ch.n_2 as the base class, bh.a_2 for zero-argument functions, bh.k for one-argument functions and Og.A_2.a as the unit value. What those names mean is unclear, but they are consistent across those files. Callers that now hold a bh.k would not type-check against this constructor. I follow the same mapping: ch.n_2 and bh.a_2 for the class, bh.k for the field and the constructor parameter, and Og.A_2.a as each branch's return. I keep super(0) and the variant switch as they are. Wrapping or adapting the old types instead would leave two parallel function hierarchies.

The behaviour must not shift. Variants 0 and 1 still pass CalendarCellItemFormatter.format's String, and any other variant passes the raw CalendarCellItem, so onItemClick still has to accept both types. The code that constructs this class probably needs a look so it passes bh.k. A test should check that variants 0 and 1 deliver the formatted key, that variant 2 delivers the item itself, and that invoke returns Og.A_2.a.